The clip grids in the local buttons screen and the ringtone chooser keep asking for a refresh every time the last visible cell is drawn, even once every clip is already shown. This causes endless pointless redraws. Paging should stop growing once the whole list is showing.

Right now getView in LocalButtonAdapter bumps clipsCount by MainActivity.numColumns * 4 and calls notifyDataSetChanged whenever position equals getCount() - 1. The class comment says getCount is capped by the list size, so once all clips fit, the last cell stays the last cell. Each time it is bound, clipsCount keeps climbing past clipsList.size() and another data set change fires. That probably rebinds the last cell and loops, or at least churns the grid and grows the counter without bound. The fix is to grow only while clipsCount < clipsList.size(). I prefer this to clamping clipsCount afterwards, because a clamp would still notify observers for nothing.

LocalButtonChooserAdapter has the same paging code and needs the same guard. Both class comments should say "while more remain". A test should register a DataSetObserver on the chooser grid's adapter and bind the last cell of a short list. It should assert that no refresh is counted.